The event-logging code in EventLogger has misleading local variable names. The properties object that is sent with an event is spelled "eventPropreties", and a plain loop counter is called "validkey", which suggests it tracks valid keys when it only walks array positions. Please tidy these names so the code reads correctly. Logging behaviour must not change at all.

In the logEvent path, once the event type passes the blank check and the client check passes, the code builds a JSONObject to send. If properties has no entries it sends a fresh empty object. Otherwise it pulls names into a JSONArray, copies them into a keys array, and builds a new JSONObject from properties restricted to those keys. On JSONException it falls back to null. The result goes to client.i via y1.h_2 along with eventType and timestamp. The local holding that object is misspelled "eventPropreties". The while-loop counter "validkey" just runs from zero up to keys.size, filling keys[i] with jsonArray.optString(i). Nothing about it checks validity, so the name misleads whoever reads it next.

I'll rename the object to eventProperties and the counter to index. I'll keep the loop itself, including its bounds and the null handling for jsonArray, because this is a naming fix only. All uses are local to this function: the declaration, the empty-object branch, the constructor call, the catch reset, and the y1.h_2 argument. Each of them has to change together, and no other code is affected. The odd short names such as y1.t_2.b and client.c stay untouched. Behaviour stays the same, so tests for empty properties, a key subset, and the exception fallback to null should still pass unchanged.